The comment above the party-name length check in onTextChanged is muddled. It says the button background changes "only while the name is non-empty", which reads as a claim about all background updates. It should state plainly what the ready look requires, so readers aren't misled.

Right now onTextChanged sets the nameCount text to the untrimmed length over 8. When the untrimmed length is above zero, it sets addParty to the resource 2131231740 if selectPartyType or selectRoomBg is null. The comment opens by saying the background is updated only while the name is non-empty. That is a broader claim than this block supports. Whether the background is also set elsewhere, such as in an else branch or in the type and background pickers, still needs a look. So I don't want the comment to assert it.

I'll fold the comment into one statement: the ready background needs a non-empty name, a type and a background. I'll keep the existing note that the length is untrimmed, so a name of only spaces gets the ready look but is rejected on submit. That mismatch is real behaviour and should stay visible rather than be dropped. Fixing it is a separate task. This is a comment-only edit, so no logic moves and no test is needed.